The disconnect-detail screen, and some of the code around it, carries dead state and no-op statements. A local copy of a session flag is read but never used. A random bound is written as an odd arithmetic expression. A StringBuilder is built and thrown away. The code should be tidied so it reads plainly, with no change in behaviour.

In DisconnectDetailActivity, the ad-dialog setup copies AppPrefs.sessionFlag into a local that nothing reads. The coin flip is written as nextInt((1 - 0) + 1) + 0, which is just nextInt(2). Later, a StringBuilder with the spacer view appended is created and discarded, so it has no effect. None of these statements touch the dialog, layout or ad logic. I want to drop the unused local and the throwaway StringBuilder and write the random call as nextInt(2). I also want to keep the comment saying only 1 leads on to the InterstitialDialog, since the odds and branch stay the same.

With the activity's read gone, sessionFlag may have no readers left. VpnState.onConnected sets it, and the Session/State holder seems similarly write-only. I'll check for other uses before removing them alongside. A test could confirm the value stays in {0,1} and that the spacer still gets a fifth of the screen height.